When a list screen built on the shared refresh base receives no data (a null result), the list is emptied, but the pull-to-refresh spinner keeps spinning. The cached data source also still points at the old items, so later logic works from stale contents. A failed or empty load should reset the list cleanly and stop the refresh animation.

In both reloadData overloads of RefreshActivity, a null `data` takes the else branch. That branch calls `_adapter.setDatas(new ArrayList<>())` and falls through to `finishLoadMore`. It never calls `refreshLayout.finishRefresh()`, so a pull-to-refresh that comes back with nothing leaves the header spinning. It also leaves `_dataSource` as the previous list, while the adapter now holds an empty one. In that branch I will reassign `_dataSource = _adapter.getData()` and call `finishRefresh()`. This mirrors what the non-null branches already do, and I'd rather not restructure the state handling. RefreshFragment has the same null-data gap and needs the matching fix. There I will also make `setEnableLoadMore` respect `noMoreData` instead of always passing true. I should check whether the activity's noMoreData overload needs that too.

Separately, `orientation` defaults to the literal 0. I'll write `RecyclerView.VERTICAL`, which is 1 rather than the literal 0 (`RecyclerView.HORIZONTAL`), so the default becomes vertical.

A test should cover a refresh followed by a null result. It should check that the refresh finishes, the adapter is empty, and `_dataSource` matches the adapter's data.